Two faults show up around the charger link. When Bluetooth is off, a scan never starts and never ends. Listing nearby chargers hangs with nothing returned, and looking for a charger by name waits forever instead of reporting that it wasn't found. Separately, when the current charger is set again, its status reports get saved to the local database more than once per report, because the earlier subscription keeps running. A scan with Bluetooth off should finish at once. Setting the current charger again should leave exactly one save per status report. Both should be covered by tests.

In BLEManager, both scan paths hand a BleScanCallback to BleManager, and onScanStarted is left empty. If the scan fails to start, which happens when Bluetooth is off, no later callback arrives. Nothing closes the channel behind the listing flow, so scanBLE() never completes. Nothing completes the deferred behind the named scan, so scanBLE(name) never resolves. The fix is to act on success == false in onScanStarted. The listing flow closes its channel, so collectors get an empty list. The named scan completes its deferred exceptionally with BleNotFoundException, the same error callers already get when the device isn't found. Putting a timeout on the caller side would only hide the hang and add delay.

In ChargerDBService, subscribeCurrentDevice() is collected with collect, and setCurrentDevice launches its subscriptions (configuration, and probably status) in the object's own scope. Every emission therefore adds a new set of collectors and cancels none of the old ones. Emitting the same device again doubles every save. I'll switch to collectLatest so each emission cancels the work from the previous one. I'll also make setCurrentDevice an extension on CoroutineScope and call it inside coroutineScope { }, so its launches become children of the collectLatest block and are cancelled with it. Without that they would stay attached to the outer scope and collectLatest would cancel nothing. Because coroutineScope waits for its children, the block stays alive until the next emission cancels it, which is what I want. The existing rule that a device emitted with no user set is never subscribed still holds.

The first test initialises BleManager under Robolectric with Bluetooth off. It checks that scanBLE().toList() returns empty within 5000 ms, and that scanBLE("EAVCHG00042") fails with BleNotFoundException. It then enables Bluetooth and checks that connecting to EAVCHG00045, which is seen but switched off, returns false within 5000 ms. That last check depends on the simulated device setup, and I still need to confirm it fails fast on its own.

The second test starts the server, signs in, and sets DBBgendService.chargerStatusUpdating to true so no upload removes rows while they are counted. It connects EAVCHG00042 and measures how many rows land in one idle second, after waiting for the count to settle. It then sets the same device as current again and checks that the per-second count is unchanged. The flag is reset in a finally block.